The search news list, like several other list screens, talks to the SmartRefreshLayout pull-to-refresh library through single-letter names: a() for header, footer and both listeners, e(), f() and g() for finishing, and a.j, c.b, c.d for types. Nobody can tell which call ends a refresh and which ends a load-more, and the code probably does not build against the library's normal public API. I want these screens to use the library's readable API, so the code builds and can be reviewed, with refresh, load-more and "no more data" working exactly as they do now.

Today SearchNewsFragment sets up a ClassicsFooter and ClassicsHeader through two overloaded a() calls. In initData it registers a refresh listener as an anonymous d whose a(j) method sets page to 1 and requests 1125. It registers a load-more listener as an anonymous b whose onLoadMore(j) increments page and requests again. When results arrive it calls e() and f() to stop the spinners. It calls g() when a page comes back shorter than pageSize. On an empty first page it stops both and shows the empty state. On error it stops both as well. It also builds a DividerItemDecoration with setColor and setHeight(1), but never adds it to the list.

The trouble is that nothing in these names says what they do. a() means four different things, chosen by argument type. I have to work out that e() ends a refresh, f() ends a load-more and g() marks the footer as having no more data. Only then can I rename anything without changing behaviour. The divider builder's setColor and setHeight probably need a look too, since other screens' decoration builders are moving to color, size and margin.

I could hide the library behind a small wrapper of our own. That would still leave every screen to migrate, and it would add an indirection nobody asked for. HomeChildFragment, ClassCourseActivity and FamousTutorActivity are moving the same way, so I'll call the library directly everywhere. That means the RefreshLayout type, OnRefreshListener and OnLoadMoreListener, setRefreshHeader and setRefreshFooter, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the divider builder I'll use color and size, keeping the colour resource and the value 1.

The edge cases are about keeping order and conditions exactly. On an empty first page, load-more finishes before refresh and then the empty view shows. I keep that order. On the normal path refresh finishes first, and I keep that too. The no-more-data check stays a strict comparison against pageSize, so a full page keeps paging open. The refresh handler still resets page to 1 before calling onItemSelected, so the reply replaces the list instead of being appended. The error branch keeps its null check on mRefreshLayout. I must also match each overload correctly, header versus footer. Swapping them would put the classic header at the bottom.

Other places need the same care. HomeChildFragment uses k(false), i() and h(), which become setEnableScrollContentWhenLoaded(false), closeHeaderOrFooter() and autoLoadMore(). Its VerticalDividerItemDecoration builder switches to margin, size and color. ClassCourseActivity also moves from ToastUtil.showToast to show. The remaining screens still need a look for leftover single-letter calls or the a.j, c.b, c.d imports. One missed import would keep the build failing.

A test should pin down the behaviour, not the names. A pull-to-refresh sets page to 1 and replaces the list. A load-more increments page and appends. A reply shorter than pageSize leaves the footer in the no-more-data state, and a full page does not. An empty first page shows the empty layout with both spinners stopped. An error response also stops both spinners. Running the same checks on ClassCourseActivity and HomeChildFragment would show that the header and footer were not swapped anywhere.